In the send-message success handler, the fallback value for a missing or empty last message time lives in a local variable `l` declared at the top of `run()`. The name says nothing, and a reader must scroll up to learn it is zero. The fallback should be obvious where it is used, with no change in behaviour.

Right now `run()` declares `long l = 0L` and uses it only as the else branch of the ternary that computes `lastTime`. If `getLastTime` on the view returns null or an empty string, `lastTime` becomes `l`, which is zero. The gap in minutes is then measured from the epoch, which the existing comment already explains. The variable is never reassigned and has no other use, so it only hides the fallback value behind a meaningless name.

I'll drop the variable and write `0L` directly in the ternary. Both branches still yield a long, so the type of the expression does not change. I'm choosing this over giving the variable a better name because the value is used in one place and the comment next to it already says why it is zero. A test should check the case where the last time is null or empty. The minutes must still be computed from zero, the same as before.